Several DAO test classes each build their own in-memory Room database with the same boilerplate and close it afterwards. The only shared base for this lives in the xapi test package under an xapi-specific name, even though nothing in it is xapi-specific. I want one shared per-test database setup that every DAO test uses, so new tests stay short and consistent.

Today PersonParentJoinDaoTest holds a lateinit UmAppDatabase. A @Before method builds it with Room.inMemoryDatabaseBuilder on the Robolectric application, allowing main-thread queries, and an @After method closes it. PersonPasskeyDaoTest, ClazzInviteDaoTest, ScheduleDaoTest and CoreDaoRulesTest repeat the same construction, some as an eager val property instead. Meanwhile XapiDbTest in the xapi package already provides that lateinit db with @Before and @After, plus SQL helpers such as queryLongs. I'll move it to com.mineza.core.db and rename it DbTest, then have every test extend it. This is better than keeping a second base beside the xapi one.

In this file that means extending DbTest and dropping the field, setUp, tearDown and the now-unused Room, UmAppDatabase, RuntimeEnvironment, Before and After imports. The rows() helper still calls db.query, so it only needs db to be reachable from the subclass. ClazzInviteDaoTest seeds courses in its own @Before. JUnit runs a superclass's @Before first, so the database exists by the time the seeding runs, but that method needs a name other than setUp so it doesn't override the base one. The xapi tests and DoorWrapperTest just need their imports and supertype changed. The existing tests should pass unchanged.